In the flash order list, an order whose group status is not "1", "2" or "3" (including a missing status) can show a status label belonging to some other order. Such rows should show an empty status label, so that recycled rows never display stale or misleading group status text.

In FlashOrderAdapter's convert, the status label tv_flash_status is set only when getGroupStatus() equals "1", "2" or "3", giving 拼团中, 已拼中 or 未拼中. For any other value, null included, the StringUtils.equals checks all fail and nothing is written. Because BaseQuickAdapter recycles views, the label keeps whatever text the previous item bound to that holder. An unknown or null status then shows another order's status. The comment above the chain even says so: the label "leaves the view's current text in place".

The fix is to finish the if/else-if chain with an else that sets the label to an empty string, and to update the comment to say that other values clear the label. I'm clearing the text rather than hiding the view, because the other fields in this method are all bound with setText. Clearing the text also keeps the row's layout the same. A test should bind a status-"2" item and then a null-status item to the same holder, and check that the label ends up empty.